The order-number search screen for ZXP bills no longer fits the rest of the app. It imports from short package names that the project does not use and calls adapter, listener and Rx methods under unclear single-letter names. When a search finishes, it opens a permission dialog where it should close the loading indicator. Tapping a result that needs more material opens the old edit screen instead of the 补全资料 screen, which expects the bill number under "billno". The search also passes an app key where the API wants the platform/status value. Search should work end to end again.

Today the activity builds its search call through `ApiServiceProvider.instance()` and chains `.c(ud.b_2.b())`, `.a(uc.a_2.a())`, `.a(bindLifecycle())` and `.b(new zc.a_2(){...})`. The adapter calls `b(...)` to set the empty view and `d()` to refresh, and the click listener is an `n4.c_2.k_2` with a method `a`. What these names mean is unclear. They do not match the RxJava 2 and BaseQuickAdapter types the sibling screens use, such as `CreateAssessNewNoCheYuanActivity` and `BuQuanZiLiaoForZXPActivity`, which are moving to the same package set. The imports `adapter.*`, `api.*`, `config.ApiConstants`, `http.*` and `listener.*` have the same problem.

The visible bug is in the finally step of the search. Its `run()` calls `showPermissionDialog()` right after `showLoading()` started the request. So the spinner never goes away, and an unrelated dialog appears after every search. It should call `dismissLoading()`. I will put that in `doFinally` rather than `doOnTerminate`. The chain uses `compose(bindToLifecycle())`, and `doFinally` also runs when that lifecycle binding disposes the request, so the indicator is cleaned up in every case and not only on success or error. `BuQuanZiLiaoForZXPActivity` is getting the same `doFinally(dismissLoading)` fix, and I want the two screens to match.

For the chain itself I am writing it out plainly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`. For the adapter I use `setEmptyView(R.layout.item_recyclerview_empty_two, resultRecyclerView)`, `notifyDataSetChanged()`, and `BaseQuickAdapter.OnItemClickListener.onItemClick`. The imports move to `com.selranex.carhome.*` and `com.daltevex.tcraftlib.listener.OnSingleClickListener`. `SearchResultAdapter` comes from the zxpnewactivity adapter package. I still need to confirm that `ApiServiceProvider.getInstance()` is the accessor name there and that `getPingGuZhongData_SouSuo` keeps the same parameter order.

The last argument of the search currently sends `ApiConstants.APP_KEY`. The endpoint wants the platform/status value, so it becomes `NewURLConfig.ZXP_STATUS`. The user "Id", "android", the trimmed keyword and the fixed 0, 1, 10 stay as they are. I will update the comment on the call to mention the platform.

Item routing keeps its three branches by item type. Type 0 opens `ZXPTongGuoXiangXiActivity` with status "1". Type 2 opens the detail screen with status "2". Type 1 currently starts `BeiTuiHuiXiuGaiActiviity` with "BillNo", but these bills need more material, not editing. I will send type 1 to `BuQuanZiLiaoForZXPActivity`. That screen reads its bill from the lowercase "billno" extra, so only changing the target class would hand it an empty bill number. The key has to change as well. Request code 666 stays, and `onActivityResult` still reruns the search only on 666 with RESULT_OK. I still need to check that `BuQuanZiLiaoForZXPActivity` actually calls `setResult(RESULT_OK)` after a successful upload; if it does not, the list will never refresh. The comments that talk about "the edit screen" should name 补全资料 instead.

Edge cases: an empty keyword still clears `resultList` and refreshes without a request, and the empty view should then show. A failed request must still hide the spinner. A test should check several things. After a successful search and after a failed one, the loading indicator is dismissed and no permission dialog appears. Clicking a type 1 result starts `BuQuanZiLiaoForZXPActivity` with the bill number under "billno" and request code 666. A RESULT_OK return on 666 triggers a new search, and any other result does not. Clearing the input leaves an empty list.